In portrait, the recording player's video pane is pinned to the top and bottom of the whole screen instead of fitting between the header and the tag strip. It can sit on top of the tag bar or the controls. The video should sit between the header and the tags, with nothing overlapping, and tests should catch any overlap.

When RecVideoPlayer rotates back to portrait, it builds ConstraintLayout params for mVideoView. The width is MATCH_PARENT and the height is widthPixels * 9 / 16. The top and bottom are tied to PARENT_ID, so the pane centres itself in the whole parent and ignores R.id.head and R.id.tag_view. On common screen heights it can land on the tag strip. I will chain the video instead: its top goes to the bottom of head and its bottom goes to the top of tag_view, and the start and end stay on the parent. That keeps the 16:9 height the existing test already checks. I prefer this to shifting the view with margins, which would break on other screen sizes.

For tests, I need a shared helper in AppTestCase that compares the global visible rects of two views and fails when they intersect. RecVideoPlayerTest should check, after turning to "+port", that the video and tag_view are apart and that tag_view and foot are apart. It should also check tag_view against foot on the first screen shown. Other screens can probably use the same check.